The category pickers in several publish screens build their city and county lists with loop variables whose names are misleading or meaningless. Names like `list`, `le`, `c`, `dis`, `bean2`, `city1`, `county1` or `it` shadow `it`, and a `City` is called `province`. In the activity publish screen the name `list` is even reused in a nested loop, and `city` holds counties. This makes the picker and tribe-list code hard to read and easy to break. The loops should use names that say what each value is. Behaviour must stay exactly the same.

In the activity publish screen, `renderSuccess` walks `entity.data` as `list`. For each entry it collects children into an `ArrayList<County>` called `city`, naming each child `le`. It then makes a `City` called `c`. So `city` holds counties and the real city hides behind one letter. `onYearMonthDayTimePicker` also uses `c` for the `Calendar`, which makes the same letter mean two things in one class. `renderListSuccess` is worse: the outer loop over `entity!!.data` is `list`, and a nested loop over the same `entity.data` also declares `list`, shadowing the outer one. Only the inner variable is reachable in the inner body. A reader cannot easily tell which `list` is meant where.

I'll rename to match what each value holds. The calendar becomes `calendar`. Categories become `category`, their children `child`, the county list `counties` and the `City` object `city`. In the tribe loop the outer variable becomes `tribe` and the inner one `item`. That removes the shadowing without changing which value each line reads. The other publish screens share the same category-to-City/County pattern, so I'll apply the same vocabulary there. In the startup business apply screen that means `dis`/`bean2`/`pro` become `counties`/`child`/`province`. In the demand publish screen, the `City` called `province` becomes `city`, and the lambda's `t` becomes `picked`. The technology and patent screens get `category` and `child` in their pick listeners. Consistent names across these copies make it easier to compare them later.

I'm deliberately not restructuring anything. The existing comments describe real quirks, and I leave them as they are. `cityData` and `data` are appended to on each call and never cleared. The label shows the intent's name rather than the first tribe. The inner tribe loop reruns for every main tribe. Merging the duplicated category code into a shared helper is tempting, but that is a separate change with its own risk. This task is names only. Extracting a helper, or flattening the nested tribe loop, would change behaviour or scope.

The main edge case is the nested loop. After renaming, every reference inside the inner body must be `item`, and every reference in the outer body must be `tribe`. That keeps the current binding, where inner-body code sees the inner element. Other files may carry the same pattern and still need a look. A test should pin down that picker data has the same cities, counties and ids after a category load. It should also check that `publishList` and `publishTopicList` get the same entries for a sample `MyTribeEntity` as before.